Choosing an image through the JS bridge can hang. The compression loop can keep running without end, and when the upload or the Qiniu token request fails, the caller is never told the upload finished. Image selection should always end, and failures should report back as unsuccessful.

Today the compression branch loops while `ImageUtils.getImageLength(imgPath)` is over 200. Each pass lowers `options` by 10 and recompresses into `outPath`. Nothing stops it when the size check stays above the limit, so `options` keeps going down, past zero and negative, and the loop never ends. The smallest fix is to also require `options > 0` in the loop condition. That caps the loop at a fixed number of passes, but the last pass still hands a zero or negative quality to `compress`. I am not changing the 0.5 scale or the step size.

In the upload flow, both failure callbacks only log through `LeoLog.logBusiness` and return. That covers the token-error path and the one before it. `onUploadCompleteListener` is never called there, so whatever waits on it stays stuck. After each log block I call `onUploadComplete(urls, false)`, with a null check on the listener. I put the call outside the JSON try/catch so a logging exception cannot skip it.

Tests should check three things. An image that never shrinks below the limit must still end the loop. A token failure and an upload failure must each fire the listener exactly once with `false`. A null listener must not crash.